The `@JvmField` declarations in this ad loader sit on the same line as the property, while the rest of the Kotlin code is being moved to one line per annotation. The file should follow that layout so the style is consistent and future changes read cleanly. Behaviour must not change.

In NativeAdLoader, `countDownTimer` and `loadedAd` on the instance, and `loadedAds` and `pendingCallbacks` in the companion object, each have `@JvmField` written inline with the declaration. Other classes, such as TranslatedFrag and HomeViewModel, are getting the same reformatting, with the annotation on its own line directly above the property. I am only changing layout here. Placing the annotation on the line before the `var` or `val` does not change what it applies to, so the generated fields and Java access stay the same.

I leave `rotation` and `premiumChecker` alone because they carry no annotation. I also leave `cacheAd` as it is. The only edge case is keeping the annotation directly above its own property, with nothing in between. No new test is needed, since the existing build is the check: Java callers that read these fields directly should still compile.